The code that saves a player's mod inventories (the warehouse and the item slots) and the code that reads them back repeat the Items-list-with-Slot format that other parts of the mod also write out by hand, such as the airship chest. Each copy can drift: a fix to one, like the slot bounds check, does not reach the others. I want that format saved and read the same way everywhere. Existing player saves must keep loading exactly as they do now, with no change to the stored data.

Right now this class has two private static helpers. saveInventory walks every slot of an InventoryBasic and tags each non-null stack with its slot as a byte. It collects them in an NBTTagList and puts that under "Items" in a new compound. loadInventory reads the "Items" list back and masks the slot with 255. It drops entries whose slot is not below the inventory size and leaves the other slots untouched. The airship chest tile carries its own copy of the same logic. That duplication is the problem.

I'm putting the logic into NBTHelp as writeItems and readItems, both taking an IInventory. InventoryBasic implements IInventory, so the player data and tile entities can both use them. I could have kept the helpers here and called them from elsewhere. But this is an entity-properties class, and NBTHelp already holds the NBT read helpers, so it is the natural home. saveInventory stays as a thin wrapper that builds a fresh compound and lets writeItems fill it. The calls in loadNBTData switch to NBTHelp.readItems. The ItemStack and NBTTagList imports go away, and NBTHelp gets imported.

The stored format must stay byte-for-byte compatible. That means the same "Items" key, the same "Slot" byte, and the same & 255 mask and size check. readItems does not clear slots that the list does not name, which matches what loadInventory does today, so player loading behaves as before. The tile entity base clears its slots before reading, and I keep that there rather than in the helper. That way the player path's behaviour doesn't change under me.

Alongside this, the airship chest moves onto a shared TileEntityInventory base that uses the same helpers. Other hand-written copies of this loop in the project probably still need a look. A test should round-trip an inventory through writeItems and readItems and check every stack lands in its original slot. It should check that an entry with a slot at or past the inventory size is ignored. It should also check that a compound saved by the old code still loads into the warehouse and item inventories unchanged.